Several spots in the app compare against or pass bare numeric literals for Android result codes, HTTP status codes and toast styles. Examples are the ordered-broadcast result check in the FCM service and the 401/409/410 checks in the fragments. These should read as named, self-explaining values so the intent is clear to maintainers, with behaviour unchanged.

In FCMService, the method that sends the ordered broadcast to the activity starts it with an initial result code of 0. The final receiver returns early unless getResultCode() is still 0, and only then calls onMessageContent with the device id from the intent. So 0 means "nobody in the foreground handled it". On Android that value is Activity.RESULT_CANCELED. Using that constant in both the initial-code argument and the comparison makes the pairing obvious and keeps the two in sync. It needs the android.app.Activity import. The value is still 0, so behaviour stays the same. A test should still confirm that an unhandled broadcast posts the notification and a handled one doesn't.

I'm applying the same cleanup elsewhere. The fragments that check 409, 410 and 401 will use the HttpURLConnection constants, and NotificationHelper will use Style.BLUE instead of 1. I still need to confirm Style.BLUE really equals 1.